Several screens that use the pull-to-refresh layout and the quick adapter call those libraries through short, unclear method names. Listener registration uses H and I, the callbacks are L and N, finishing uses t and m, and the adapter methods are b0, g and a. These names do not match the methods the libraries actually expose. As a result the code is hard to read and to maintain, and the callbacks may never override the real listener methods. The refresh, load-more and item-click code should call the libraries' real, documented method names everywhere, and the paging behaviour should stay exactly as it is today.

In this fragment, the year selector's click handler overrides a method named a. The list's refresh layout registers its listeners through H and I, whose callbacks are L and N. The course observer stops the two spinners with t and m, then either replaces the list with b0 or appends to it with g, depending on whether pageNo is 1. Nobody can tell from these names what happens. Worse, if the interfaces declare onItemClick, onLoadMore and onRefresh, then these anonymous classes do not implement them properly. That is probably why things break or fail to compile against the real library.

I am mapping each call one-to-one onto the public API. a becomes onItemClick. H and I become setOnLoadMoreListener and setOnRefreshListener. L and N become onLoadMore and onRefresh. t and m become finishRefresh and finishLoadMore. b0 and g become setNewData and addData. Nothing else changes. Both spinners still stop before the null check. pageNo++ still happens before loadCourses on load-more, and the observer still decides between replace and append by pageNo == 1. That check relies on pageNo keeping the value used for the request, and I am not touching it. I am not writing wrapper helpers. Plain library calls are what the other screens will use too, so a local abstraction would only add indirection.

The same renaming has to happen in every other caller: the filings and examination fragments, the address manager activity, and probably more that still need a look. For the child-click listener, a becomes onItemChildClick. The examination fragment implements the listener interfaces directly, so its overrides get renamed as well. A test should pin down the following. Pull-to-refresh resets to page 1 and replaces the data. Load-more appends. A null result still ends both indicators. Selecting a year deselects the other years.